When the send-token status screen is opened from the dashboard's transaction history or from the transaction history list, it fires a standalone analytics event named after the origin. It should not do that. It should record the origin screen on the tracker the way the other token status screens now do, so that origin reporting stays consistent across the flows.

Right now the fragment reads fromScreen, and when it equals "FROM_DASHBOARD_TRANSACTION_HISTORY" or "FROM_TRANSACTION_HISTORY" (case-insensitive; null or empty is ignored) it calls AnalyticsTracker.getInstance().trackEvent with that string. It makes the same call again in the later block that hides payAgainText when the origin is transaction history. The load-token status screen now records this with setFromScreen instead of a one-off tracking call, and the other token screens have moved to setAmount and getDenominationCounts. So this fragment still treats the origin as an event rather than as state, and it is the odd one out. I'll switch all three call sites to setFromScreen with the same string literals. I'll leave the conditions, the equalsIgnoreCase matching and the TextUtils.isEmpty guards untouched, so a null or empty origin still records nothing.

The transaction-history case reaches setFromScreen twice, once early and once in the pay-again branch. As a setter, the repeat is harmless because the value is simply overwritten. As an event it would probably have been counted twice. I should check that nothing else in the project still calls trackEvent for these origins, in case trackEvent gets dropped. A test should assert that after binding with each origin, the tracker's stored from-screen equals that string. It should also assert that payAgainText is GONE only for "FROM_TRANSACTION_HISTORY", and that a null or empty origin leaves the value unset.